Several message views and activities call string, logging and resource helpers through numbered or misleading class names such as StringUtil3, Logger3 and AppUtils. The check-in result item view should use the consistently named string helper, so readers can tell which utility they are calling and the codebase uses one name per helper.

Today setData in the check-in result view reads linkUrl, title and description from the LinkMessage and runs each through StringUtil3.nullToEmpty before storing the URL and title and filling the two text views. The trailing digit in StringUtil3 says nothing about what the class is. Other views such as the name card, journal and card sub-item views, plus LeaveInheritNotifyActivity, are being moved to StringUtil, Logger and ResourceUtil at the same time. I'll point this file at StringUtil too, so the name is the same across callers.

Here it is only an import swap and three call-site renames. Behaviour should not change, provided StringUtil.nullToEmpty still turns null into "" and passes other strings through. I still need to check that. I also need to confirm that no other file in the project refers to StringUtil3 before that name goes away. A quick test would check that a LinkMessage with null fields leaves empty title and description text and an empty linkUrl.